The remote handshake test only checks that an external camera can connect and be accepted with the project's stream parameters. Nothing verifies what happens after that: whether commands the studio sends, such as start transmitting or set zoom, actually reach the connected camera, or whether the camera is taken off the studio's list of available cameras when it disconnects. We want end-to-end coverage of that post-handshake behaviour over a real loopback connection, so regressions in command delivery or camera removal are caught. The existing handshake check should keep passing unchanged.

Right now RemoteHandshakeTest has a single test that builds everything locally. It creates a ProjectInfo in portrait, medium quality, low latency. It starts a DefaultRemoteServer that asks for the project by device id and registers a listener for listed cameras, with null as the removal callback. It then connects a DefaultRemoteClient to 127.0.0.1 as device-42 and asserts on the ExternalStreamParameters it gets back: portrait orientation, 720 by 1280, protocol version 2. It also checks that device-42 appears in getAvailableCameras. Cleanup is a try/finally that disconnects the client and stops the server.

I want a second scenario that goes past the handshake. Once device-42 is accepted, the studio should be able to call onStartTransmitting and onSetZoomFactor on the server and see them arrive at the client. Closing the client should then make the server report the camera as removed and drop it from the available list. None of that is exercised today. Also, the removal callback is passed as null, so the existing setup cannot observe removal at all.

Copying the whole setup into a second test would duplicate a lot. Instead I'll lift the project, server, client, the asked and listed queues and the failed latch into fields, add a removed queue, and pull the server start plus client connect into a private handshake() helper that returns the accepted parameters. Cleanup moves into an @After tearDown that disconnects the client and stops the server. JUnit builds a fresh instance per test, so each test gets its own server and client with no shared state. Registering a real removal callback in observeExternalCameras for both tests is harmless for the original one, which never polls removed.

For the new test the client needs an event handler installed before connecting, so commands that arrive early aren't lost. I'll call setEventHandler with an ExternalCameraEventHandler that records "disconnected", "transmit", "stop" and "zoom <factor>" into a queue and leaves the other callbacks empty. The constructor is positional with many lambdas, so I need to check the argument order against ExternalCameraEventHandler. The first few must be disconnect, transmit and stop, and zoom must sit where I place it, or the assertions will read the wrong events. I'm also assuming Float's toString gives "2.5" for 2.5f, which it does.

Ordering matters. After handshake() I wait for the listed event before sending commands, so the server has registered the camera. Then I poll for "transmit" and then "zoom 2.5", each with a 5-second timeout. One subtlety: client.disconnect() may itself fire the handler's disconnected callback. That is fine because I stop reading events after the zoom assertion. I then poll removed for device-42 and expect getAvailableCameras to return an empty list. If removal is processed asynchronously and the list updates after the callback fires, that last assertion could be racy, so I'll check in the server how the two are ordered. tearDown calls client.disconnect() a second time after the test already did; I need to confirm that a repeated disconnect is a no-op and doesn't throw.

In the end the tests pin down a few things. The handshake returns the project's parameters and lists the camera. Transmit and zoom commands reach the camera with the zoom value intact. A client disconnect produces a removal notification for the right id and leaves the server with no available cameras. The original test's assertions stay exactly as they were, now running through the shared helper.